The used-vehicle trading feature (车辆交易) has no test coverage. Nothing checks that the entry under WlAndCarActivity shows the vehicles for sale, or that the sell form rejects missing fields with the right prompts. Regressions would therefore go unnoticed. Coverage of both is wanted.

The Goods test class already drives screens through the `host` helper: it opens activities, clicks views by id and checks toasts with ShadowToast. It has nothing for vehicle trading, so I am adding a GD-6 case in the same style. The first half opens `.activity.index.WlAndCarActivity` and taps the "车辆交易" text through `ChatTest.clickText`. It then advances 1000 ms so the list can load, and asserts that the page text contains a known listing title and its "28万元" price. I pass `host.text()` as the failure message so a mismatch shows what actually rendered. That listing data probably comes from the test fixtures and still needs a check.

The second half opens `PublishCarTradingActivity` directly and walks its validation in order. An empty submit must toast "请输入标题介绍". After typing a title it must toast "请输入车辆售价". After typing a price it must toast "请添加图片". I stop at the photo check because photos come from the camera or album, and I don't drive those from the test. Asserting the latest toast text pins both the order of the checks and the exact wording.